The odds-in-analysis binding exposes its views under placeholder names such as firstButton, leftList, secondLayout and firstCheck. These say nothing about what each view is, and they no longer match the names the concrete odds-change binding and the fragment code expect, such as the Oupei, over/under and Yapei tabs and the all/BS/JC filter checks. Code that wires click handlers and localized texts against those names cannot be written or read sensibly. I want every binding field to carry a descriptive name tied to its layout role, with the view types and constructor order unchanged.

FragmentOddsInAnalysisBinding declares twenty-eight public final view fields and a protected constructor that takes them positionally and assigns each to its field after calling super with the root and the local field count. Most fields have generic names: titleText, firstButton through fourthButton, filterLayout, leftList/middleList/rightList, firstLayout through fourthLayout, headerLayout, firstText, secondText, firstCheck through thirdCheck, schemeText and three numbered drawable texts. The concrete subclass works in terms of names like tabTwoButton, tabThreeButton, tabFourButton and sectionThreeLayout when it clears tags, sets the multi-language "Oupei" and "Yapei" texts, and attaches companyClickListener. Those names don't exist on the base class, so the two are out of step.

The fix is to rename the fields, the constructor parameters and the assignments together, one to one, keeping every type and every position. titleText becomes btnCompany, the four Buttons become layerCloseArea, btnOupei, btnOverunder and btnYapei, the three ListViews become layerHideArea, rvCompanyDetail and rvHandicapDetail, and so on through ckAll, ckBs, ckJc, tvSelectCompany and tvOupeiDraw, tvOupeiGuestwin, tvOupeiHomewin. arrowImage, fifthLayout, space, thirdText and fourthText already make sense, so they stay as they are. A few new names sit oddly next to their types: layerCloseArea is a Button, layerHideArea is a ListView, and btnCompany is a TextView. I'm keeping the types exactly as they are rather than "fixing" them, because the subclass casts views out of its bindings array into these slots by position. Changing a type would be a layout question, not a rename.

The constructor's own comment is the main hazard. There are four Buttons, three ListViews, several LinearLayouts, TextViews, CheckedTextViews and DrawableCenterTextViews in a row, so a parameter landing in the wrong slot of the same type still compiles. I could reorder the parameters so they group more sensibly under the new names, but that would silently break the subclass's super call, which passes bindings[...] entries in the existing order. So the parameter order stays exactly as it is, and each renamed parameter keeps the index of the old name it replaces.

Beyond this file, the subclass needs its references moved to the new names. It currently uses tabTwoButton, tabThreeButton and tabFourButton for tag clearing, localized text and the company click listener, and firstCheck, secondCheck and thirdCheck for the filter listener. Any fragment or adapter code that reads binding.firstButton, binding.leftList, binding.firstText and the like also has to change. That probably includes OddsInAnalysisFragment, since its OddsTabClickHandler is the binding's variable, but it still needs a search across the project. Related bindings such as the realtime match item and analysis bindings are being renamed in the same spirit, so their callers need the same sweep.

Edge cases are limited because there is no behaviour change. The subclass's dirty-flag logic stays as it is: 0x2 applies the localized texts on the initial binding and on any later invalidateAll, 0x3 sets the listeners, and a null handler clears clicks on all six views. What matters is that those six views are still the same physical views after the rename. Reflection or string-based lookups on the old field names would break without a compile error, so those are worth checking for.

For testing, compiling the project is the first gate, since every stale reference shows up as an error. Beyond that, a test should inflate the binding and check that btnOupei and btnYapei carry the "Oupei" and "Yapei" texts. It should also check that clicking btnOupei, btnOverunder and btnYapei reaches the company listener and clicking ckAll, ckBs and ckJc reaches the filter listener. That pins down that the positional mapping did not drift during the rename.